LinkParser.findLinks relies on a helper in the app.text package just to collect regex matches. We want that package gone, so link detection should work without it and keep returning the same matched strings, or null when the text contains no links.

Right now findLinks builds a link pattern and passes it with the text to RegexFinder.findAll. The result goes into out0, and the function returns null when out0 is null or empty. That is the only reason this file imports app.text. Other call sites are also dropping app.text helpers, such as shorten in the contacts fragment, so this use has to go too. The simplest replacement is Kotlin's own Regex: Regex(linkRegex).findAll(text), mapped to each match's value and collected with toList(). I don't see a reason to write a new local wrapper.

I still need to confirm that RegexFinder.findAll returned whole-match strings in match order, not capture groups. The pattern only has non-capturing groups, so value should match what it returned. The new list is never null, so isNullOrEmpty still works and the null-return path is unchanged. The `$` inside the lookaheads still anchors to the end of input, because no MULTILINE option is set. The rest of the function probably derives the IntRange list from out0, so it should be unaffected, but I want to check. A test should pin down three things: text containing http, www and bare domain links returns those strings in order, plain text returns null, and a bare number like 3.14 is not treated as a link.